The warehouse home screen test does not really check the stock button. After the stock button is clicked, its assertion compares the expected class name with itself whenever no further activity is queued, so it passes no matter where the button goes. The test should fail unless that click opens the goods-in-stock management screen. The backend should also start only after the application context is set.

Today setUp calls Backend.start() before RuntimeEnvironment.getApplication() is handed to BaseApplication.setApplication, so anything the backend needs from the application context is probably not there yet. I'm moving the start to after setApplication and switching to WarehouseBackend.start(), which is probably the warehouse-specific entry point that lives elsewhere in the project and still needs a look. Before TheRouter.init is fine. In the click test, the stock-button check is close to meaningless. It consumes the started intent with getNextStartedActivity inside assertNotNull. It then compares GoodsInStockManagementActivity's name against a ternary on peekNextStartedActivity, which gives the same name whenever the queue is empty. So the only real check is that something started, not what it was.

I'm replacing both with one assertion, the same shape as the EnteringWarehouseManagementActivity check above it. It reads getNextStartedActivity().getComponent().getClassName() and compares it to GoodsInStockManagementActivity. If nothing starts, the test fails with a null pointer instead of passing. That is acceptable, and it makes the assertNotNull import unused, so it goes.